The auth view model behind the OAuth sign-in screen no longer builds against the libraries and interfaces the rest of the login flow now uses. It imports an analytics interface from a package that has moved, pulls in two classes under unclear names, and calls short methods (such as `i` and `d`) on its events and status flow that don't exist on the real LiveData and StateFlow types. I want it to compile against the real APIs and the current analytics interface, with sign-in behaving exactly as before. Every success and failure path must still report its result.

Today `AuthViewModel` runs the authorize use case and branches on the result. On success it hides progress, posts an `AuthFinish` carrying `authRequest.nextAction`, and marks the status flow `AUTH_STRATEGY_FINISHED`. On failure it routes by the exact exception message. `AuthErrorHolder.errorDescription` finishes quietly. "Missing web browser" reports analytics, hides progress and raises `missingBrowserEvent`. "oAuth error" reads the error code from the original `AuthorizationException` and then either finishes, for `wh_login_close` or `wh_retry_request`, or shows the error view. Every failure ends by marking `AUTH_STRATEGY_FAILED`. The logic is sound. The problem is that it is written against names that don't resolve: imports `androidx.lifecycle.u_2` and `kotlinx.coroutines.flow.p_2`, calls like `authFinishEvent.i(...)` and `authProcessStatusFlow.d(...)`, `onMissingWebBrowser()` on an analytics type from the `analytics` package, and `getOriginalException()` on the login error.

The analytics contract now lives in the `oauth` package as `OAuthAnalytics` with `trackMissingWebBrowser()`. The activity is being rewired to hand in an `OAuthMissingBrowserAnalytics` and to call `observe` on the events. So the view model has to speak the same vocabulary. The events are `MutableLiveData`, so posting becomes `setValue`. The status holder is a `MutableStateFlow`, so marking it becomes `tryEmit`, which on a state flow always succeeds and just replaces the value. The original exception is the standard `cause`.

I'm aliasing the imports, `MutableLiveData as u_2` and `MutableStateFlow as p_2`, rather than renaming the declarations. The field and constructor types elsewhere in the file are written with those names. Aliasing keeps this step to the call sites and out of the class's declared shape, which the activity and `AuthStatusHolder` depend on. A later cleanup can drop the aliases. `progressVisibility.d` and `errorVisibility.d` on the `ObservableInt` fields are left as they are here, but they probably need the same look.

Edge cases come next. The comment promises that a null cause, or one of another type, ends up as a null error and therefore the generic error. With `cause`, a null value still fails the cast and a wrong type still throws `ClassCastException`, both caught by the `catch`, so that holds. `setValue` must run on the main thread. Whether the launched block is on main depends on how `viewModelScope.launch` and the `DispatcherProvider` are used above, so that still needs a look; `postValue` would be the fallback. The message strings that drive routing must stay byte-identical.

A test should pin down the following:
- On success, one `AuthFinish` carrying the request's next action is posted and the status becomes `AUTH_STRATEGY_FINISHED`.
- The missing-browser path calls `trackMissingWebBrowser()` exactly once and posts the browser event.
- An oAuth error with `wh_login_close` or `wh_retry_request` finishes without showing the error.
- Any other code, or a null or foreign cause, shows the error view.
- Every failure, including the quiet `errorDescription` one, leaves the status at `AUTH_STRATEGY_FAILED`.